On the reward list screen, the loading animation keeps spinning forever unless at least one reward parses. A failed HTTP reply, a non-zero status, an empty list or malformed JSON leaves the screen stuck loading. The animation should stop after every reply, listing whatever rewards parsed.

Right now `onReturnValues` sends `handler.sendEmptyMessage(1)` only from inside the innermost branch. That branch is reached only when the response code is `HTTP_OK`, the JSON parses, the status checks pass and the loop over rewards has run. The comment above it even records that a non-200 reply, a non-zero status, an empty list or a `JSONException` sends no message. The handler is the only thing that stops the animation and refreshes the list, so every one of those paths leaves the user watching a spinner. I move the single `sendEmptyMessage(1)` to the end of the method, after the response-code check and the try/catch.

That way it runs on every path, including the exception path, and I avoid repeating the call in each else branch. Whatever entries were added to `list` before a parse error still get shown. I'll also update the comment.

This callback has another override below it, probably an error or timeout path. It still needs a look to see whether it also stops the loading animation.

A test should feed a 500 response, a non-zero status, an empty array and bad JSON, and check that message 1 is sent once in each case.